The song-options test for a song in a My Music playlist sets its page up by hand: it builds the detail page itself, pushes it onto the fragment stack and idles the looper. A real user never gets there that way. The test should reach the "Saved" playlist the way a user does, by opening it from My Music, so that it checks the real navigation path and the real data setup.

Right now the test inserts the song into a folder named "Saved" through AlbumInfoDao.insertIntoFolder without creating the folder first. It then builds a MyMusicDetailFragment directly, sets its detail title and queue name to "Saved", adds it with FragmentNavigator.addFragment into R.id.vfrag, and calls ShadowLooper.idleMainLooper. That skips whatever My Music does when a playlist row is tapped, so the title, the queue name and the folder lookup all come from the test and not from the app. The test could pass even if the real entry point were broken or passed different arguments.

I'll create the folder with MusicFolderDao.addFolder("Saved") before inserting the song, so the playlist exists the way it would for a user. Then I'll use UserSteps.openMyMusicRow(main, ItemType.PLAYLISTS) and cast what it returns to MyMusicDetailFragment. I'm relying on that helper to tap the row and settle the looper. I still need to confirm that it opens the playlist page itself, not just a list of playlists. Once it does, the direct ShadowLooper import can go. The rest of the test stays as it is: it finds the list, taps the more button on shown row 1, and checks the song options. That checks the options menu on the page that real navigation produces.